The login screen defines its own private colour aliases. Two of them only rename theme colours: the purple and deep-blue gradient pair used on the logo tile. The other two are hardcoded gold hex values for the admin setup button, one of which repeats a deep gold that the theme probably already provides. This duplication makes palette changes easy to miss and the file harder to read. The screen should draw on the shared theme colours wherever they exist. It must look exactly as it does now.

Today the screen declares PurpleGrad1 and PurpleGrad2 as plain aliases of Purple and BlueDeep. It also declares GoldBtn1 (0xFFB8860B) and GoldBtn2 (0xFFF5C34B) as literal colours. The purple pair feeds the linear gradient behind the wallet icon tile. The gold pair feeds the colours of the "BUAT AKUN ADMIN" GradientButton in SetupForm. The aliases add nothing, and the dark gold literal probably duplicates GoldDeep from the theme package. If the theme gold changes, this screen would quietly keep the old value.

My plan is to drop the purple aliases and pass Purple and BlueDeep to the gradient directly, since both are already imported. For the button I will import GoldDeep from the theme. I still need to confirm that GoldDeep resolves to 0xFFB8860B, or the button shade shifts. The light end, 0xFFF5C34B, does not seem to have a theme counterpart. It is also not the same as Gold, which is imported under an alias. So I keep it local, under a clearer name that pairs with GoldDeep.

I will not add the light gold to the theme right now. Nothing else needs it yet, and that would widen the change beyond this screen. One small detail: GoldDeep is imported unaliased, unlike the neighbouring lowercase imports, probably because it is already declared in PascalCase. There are no behaviour changes, so no unit test applies. A quick visual check or screenshot comparison of the logo tile and the setup button should show identical colours and gradient order.